Opening "media info" from the actions dialog of a media inside a shared collection crashes the collections screen. The lookup only ever searches the user's local collections, so a shared collection's id is never found. Viewing info for a media should work the same whether the collection is local or shared.

While I'm in here, the public parameters of the collections screen entry point should describe what happened, such as a content item or collection being clicked or collections being shared, rather than which screen to open. They should match how the other screens are wired. The optional collection argument should make clear that it scopes the screen to one collection.

Right now the private `CollectionsUiRoot` handles three actions that need to find a collection by id. Two of them, `onOpenAddToCollectionForCollection` and `onDownloadCollection`, search `state.localCollections` first and fall back to `state.sharedCollections`. The third, `onOpenCollectionMediaInfo`, only calls `state.localCollections.first { it.id == collectionId }`. `CollectionsDialogHost` wires that handler to the media actions dialog for any collection, local or shared. So tapping "info" on a media in a shared collection makes `first` throw because nothing matches. That's the crash.

The fix is to search both lists for that lookup as well. I'll build `state.localCollections + state.sharedCollections` and take the first match. Local entries come first in that list, so if an id somehow appeared in both, the local one wins. That is the same precedence the other two handlers get from their elvis chain. I'm keeping `first` rather than switching to the `find` plus null-check style used elsewhere. The dialog is only reachable from a collection that is currently displayed, so its id should be in one of the lists. The inner `medias?.first { it.id == mediaId }` also still throws if the media has disappeared from the collection. That path, and what it should do when state changes underneath the dialog, still needs a look. I'm not claiming it is handled.

The domain models now expose the media list as a `medias` extension property instead of a `getMedias()` function, and `CollectionsNavHost` already imports it that way. So every call site here moves to `.medias` and the import changes to match. The behaviour stays the same. The property is still nullable, and the existing null checks still mean an unknown id or a collection with no media list opens or downloads nothing.

The public `CollectionsUiRoot` signature gets event-style names. `onOpenContentItem` becomes `onContentItemClick`, `onOpenCollectionInfo` becomes `onCollectionClick`, and `onOpenShareDialog` becomes `onShareCollections`. `collectionId` becomes `scopedCollectionId`, which says what the parameter does: when it is set, the screen starts on `CollectionsRouting.View` for that collection instead of the list. The parameter types don't change. The private composable and the hosts keep their `onOpen*` names, so the public function just forwards the renamed lambdas into the existing slots. I'm not renaming the internals as well, which would spread the change across the nav and dialog hosts for no behavioural gain.

Every caller of the public `CollectionsUiRoot` has to be updated to the new argument names. Callers that pass them by name will fail to compile until they are fixed, which is useful. I still need to check the app-level navigation and anything that deep-links into a single collection with `collectionId =`. Any remaining `getMedias()` users elsewhere in the project also need to move to the property.

For tests, the key case is a shared collection. Open the media actions for one of its media, trigger info, and expect `onOpenMediaInfo` to receive that media's viewer item without throwing. The same flow on a local collection should keep working. Tests should also confirm that passing `scopedCollectionId` starts on that collection's view and leaving it null starts on the list. Add-to-collection and download for a shared collection should still resolve its media through the fallback.